Planar tracker listeners in the Unity plugin never get notified. Notifying them pings the object tracker's listeners instead. Separately, neither the object nor the planar tracker tells the visual-tracking listener when its initialization completes. Each tracker's own listeners should get its events, and visual listeners should hear about both trackers finishing init.

Right now the object init path registers only `setInitObjectListener(app_context)` before `initTracker()`, and the planar init path registers only `setInitPlanarListener(app_context)`. Any visual-tracking listener in the plugin therefore never hears that either tracker finished initializing. Worse, `notifyPlanarListeners(String trackerName)` calls `ARMediaObjectTracker.getInstance(app_context).notifyObjectListeners()`. That looks like a copy-paste slip from the object path, so planar listeners are never reached and object listeners fire spuriously.

In both paths I'll register the visual listener right beside the existing one, before `initTracker()`, matching the comments that the listener must be in place first. I'll point `notifyPlanarListeners` at `ARMediaPlanarTracker.getInstance(app_context).notifyPlanarListeners()`. The `trackerName` argument stays unused, as it is now. Whether `setInitVisualListener` exists on both tracker classes and accepts `app_context` still needs a look. A test should check that calling the planar notify reaches planar listeners and not object listeners, and that visual listeners get the init callback for each tracker type.